The profile remote API can only replace a whole profile with a PUT, list profiles, or delete one. It cannot read a single profile or change just a few fields. The app needs to refresh one profile from the backend and send partial edits as a JSON Patch document. That way small changes don't overwrite the whole record.

Today ProfileRemoteSource offers update (a PUT of the full Profile) and delete by id, plus whatever list call sits above them. There is no way to fetch one profile by id, so the profile service cannot refresh the cached copy of the current profile. Partial edits would also have to go through a whole-object PUT, which risks clobbering fields that changed elsewhere. I'm adding a GET on profiles/{id} that returns Single<Profile>, and a PATCH on the same path. The PATCH takes an okhttp3 RequestBody, not a Profile or a Gson object. The patch arrives as a ready-made JSON Patch string, and the caller has to set the application/json-patch+json media type itself, which a converter-built body would not do. The PATCH returns Response<Profile> so the caller can check isSuccessful and wrap failures.

DefaultProfileService is the consumer. refreshProfile saves the GET result into the repository. patchProfile builds the body with that media type and saves response.body() only on success, otherwise it raises a RepositoryException. A test should pin down the media type the PATCH request carries, that only a successful response is saved, and that an error response surfaces as an error rather than a null save.